WorldScreen has fallen out of step with the classes it drives. Its menu-opening helpers for the core menu, equipment and status still set up GameMenu through member names that no longer say what the flags do. The debug hold on key 22, which toggles auto-hide, still uses an elapsed-time check that does not account for the frame step. The gauge's default target still reads a field on FieldScene that is not the unit it should follow. WorldScreen should build and behave as before against the current member names, with no change to which flags each helper passes.

WorldScreen opens GameMenu in four places. Each one builds a boolean array of item flags, either two or three entries; the third entry is `!TrialCheck.isTrial()` where it appears. It then sets a few fields on the menu, adds the menu to `root`, and calls `show()`. Those fields are currently written as `createMenu`, `inputLocked`, `dialogSkipped`, `dialogSkipped2` and `mode`. GameMenu's members now go by other names: `setItemEnabled` for the item flags, and `musicOn`, `itemSelected`, `optionsFlag` and `lockedFlag` for the rest. This is a mapping of names, not a change in behaviour. Each parameter should reach the same slot as before. `locked` goes to `musicOn`, `skipped` to `itemSelected`, `skipped2` to `optionsFlag`, and `mode` to `lockedFlag`.

Some of the new names, `musicOn` in particular, read oddly next to the parameter called `locked`. It is unclear why it is named that way. I will not rename the WorldScreen parameters to match, because callers of `openEquipment` and `openStatus` may depend on their order and meaning. One thing needs care. In `openEquipment`, `skipped` now lands in `itemSelected`, and the six-argument `openStatus` also writes `itemSelected` from its own parameter. I need to confirm that is the intended field, so the equipment menu does not pick up status-menu behaviour by mistake. Whether the array goes through a creation step or an enabling setter probably matters too. If `setItemEnabled` does not build the menu's items, `show()` could find them missing. I will check that in GameMenu.

The debug branch inside the input handling tests whether key 22 has been held for 1000 ms. The current `BattleUtils.hasElapsed(holdDuration(22), 1000)` has no idea of frame length. The replacement, `ArrayUtil.isAtStep` with `GameLoop.frameMs`, probably fires only on the frame where the hold crosses the threshold, rather than on every frame after it. That is what a toggle needs: a held key should flip `UiSettings.instance.autoHide` and show help once, not keep flipping it. The release branch, `isReleased(22) && pressDuration(22) < 1000`, stays as it is, so a short press still takes its normal path. The `!Platform.isRetail()` guard and the `coreMenuRequested` branch come first and also stay.

In the gauge code, when `overrideTarget` is null, the target comes from `FieldScene.instance.focusUnit`. The unit the gauge should follow is `savedUnit`, so I will read that instead. The rule that only targets with a non-empty label are taken up stays as it is.

Other files are going through similar name alignment, for example the message-display calls on GameLoop and the command queueing moving to BattleUtils. I will rebuild the whole project to catch anything else still using the old names. A test should check that each helper sets the same GameMenu slots from the same arguments, with two or three item flags as before. It should also check that holding key 22 past 1000 ms toggles `autoHide` exactly once on non-retail builds. Finally, it should check that without an override the gauge follows `savedUnit`.